On the my-attention (followed users) screen, a pull-down refresh or an unfollow leaves the old rows visible until new data arrives. A failed or non-200 load also leaves the pull-to-refresh spinner stuck. The list should clear at once, and the spinner should always stop.

Two places empty `attentionList` and then call `loadFollowList(1)`: the pull-down refresh handler and the unfollow success path. Neither tells `adapter` that the list changed. The ListView keeps drawing stale rows until a later load refreshes it, and it is probably briefly out of sync with the emptied backing list. The fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`, so the view matches the data at once. I am not swapping in a new list or recreating the adapter, since the adapter probably holds this same list.

In the load paths, `onError` only resets `isLoading` and the non-"200" branch only resets it and shows a toast, so the `listview` header keeps spinning. Each needs `listview.onRefreshComplete()`. The JSONException catch still needs a look for the same gap. A test should check that after clear the adapter reports zero items, and that on network error or non-200 the refresh state ends.